Several lazily built dialog fields have names that say something other than what they hold. The home presenter's update dialog is called `installHelper`, its login dialog `updateDialog`, the sort presenter's VIP dialog `tabStateLazy`, and the video edit screen's pay dialog `loadingDialog`. Readers get misled about which dialog a call shows. Rename them so each name matches its dialog, with no change in behavior.

In this handler, when `it.getHasNewVersion()` is true, the code reads `presenter.installHelper.getValue()` three times and casts it to `UpdateDialog`. It sets `forceUpdate` and `downloadUrl` and then shows the dialog. The nearby comment explains that the lazy gives back one instance each time. So the logic is right, but the field name hides that it is the update dialog. The presenter's other lazy is already called `updateDialog`, yet `HomePageFragment` casts it to `LoginDialog`. That pair is the most confusing part. I have to rename the login one to `loginDialog` first, and then `installHelper` can become `updateDialog`.

I'm renaming rather than adding small wrapper accessors, because the bad names are the root problem. The call sites in this handler, in `HomePageFragment`'s install result path and in its login branch all need updating, and so does the presenter that declares the fields. I'll do the same for `tabStateLazy` → `vipDialogLazy` in `SortFragmentPresenter` and `SortVideoClickHandler`, and for `loadingDialog` → `remainPayDialog` in `VideoEditActivity`. I also need to search for any other users of these fields. The comment here should name the new field. Nothing in runtime behavior changes, including the null `downloadUrl` throwing before `show()`. So a test only needs to confirm that the right dialog type still shows on each path and that it still builds.